The form adapter tags each network request with a bare integer (10 through 16) and later branches on that number in the shared response callback to decide what to do with the result. Nothing in the code says which number means what, so matching a request to its handling branch means cross-referencing literals by hand, and a mistyped or reused number would silently route a response to the wrong branch. Requests and their handling should be tied together by readable names, with no change to what any request does or how its response is handled.

Right now every asynchronous call in the adapter builds a CustomResponse with a literal first argument. The signature lookups pass 10, the attachment upload passes 11, the attachment update PUT passes 12, the attachment delete passes 13, the field update PUT passes 14, and the department and member lookup passes 15. The callback then switches on the stored flag. Case 10 fills in a sign field, choosing setSignApprove or setSign by isApprove. Case 11 turns the upload reply into an attachment entry. Cases 12 and 14 just call notifyDataSetChanged. Case 13 drops the attachment by fileId. Case 15 calls setUserDepInfo, and case 16 calls handlerUserInfo. The only link between a request and its branch is that two sites happen to use the same number, plus a few Chinese comments on some of the case labels.

I want each code to have a name that says what the request is for. Then the request site and the case label read the same, and a search for one name finds both ends. I'll use FLAG_GET_SIGN, FLAG_UPLOAD_ATTACH, FLAG_UPDATE_ATTACH, FLAG_DEL_ATTACH, FLAG_UPDATE_USER, FLAG_USER_INFO and FLAG_MEMBER_INFO. The existing comments can stay next to the renamed labels.

The flags have to be static final ints on the adapter class. The switch needs compile-time constants for its case labels, and the numeric values have to stay exactly 10 through 16. That way no behaviour moves and anything else that reads the flag still sees the same numbers. I'm not using an enum, which would be tidier. CustomResponse takes an int as its first argument, and changing that would reach into that class and every caller, which is more than this cleanup needs. Whether the constants already exist somewhere in the class, or still need declaring next to the other fields, needs a look before I start.

Both signature request sites must use the same name. One passes true for the editable argument and the other passes editable, but both are handled by the same branch. The two PUT helpers look almost identical but carry different flags, 12 and 14. I need to keep them mapped to FLAG_UPDATE_ATTACH and FLAG_UPDATE_USER respectively and not swap them, even though both branches currently do the same thing. The delete call uses the three-argument constructor that carries fileId, and only the flag argument changes there.

Case 16 is handled in the switch, but I should check where a request tagged 16 is created. Whatever sends it has to use FLAG_MEMBER_INFO as well, or the name will only ever appear on one side. I also want to scan the adapter, and anything subclassing or reusing its callback, for other literal 10–16 comparisons against the flag. A leftover literal would still work, but it would defeat the point.

Since the values don't change, the behaviour shouldn't change either. A test should pin down the request-to-branch routing directly. Each request path should produce a CustomResponse whose flag leads to the intended handler: sign lookup to the sign setters, upload to the attachment add, delete to the attachment removal with the right fileId, member lookup to setUserDepInfo. The test should also assert that the seven constants are distinct, so a future copy-paste collision fails loudly instead of misrouting a response.